In the local contacts screen, the cursor loop keeps the phone number in a variable called `name`, next to a separate `nickName` that holds the display name. A comment exists only to explain this. The name misleads anyone reading or changing the code. Make the variable's name say what it holds, with no change in behaviour.

Inside the cursor loop in ContactsLocalActivity, a local called `name` is read from Phone.NUMBER, while `nickName` comes from Phone.DISPLAY_NAME. The code checks `name` with TextUtils.isEmpty, strips spaces, dashes and "+86" from it, logs it, and passes it as `tel` to ContactsData. Only a comment warns that `name` is really the number. Someone could easily take it for the contact's name and mix up the two fields. Keeping the comment and the name would leave the trap in place, so I'll rename the local to `phoneNumber` and drop the comment, which then has nothing left to explain.

Every use of the variable sits inside this loop, so the rename only touches the declaration, the empty check, the normalisation, the log string and the `tel` argument. The log message text changes only in the interpolated identifier, not in its output. Nothing outside this block refers to the local. Since behaviour stays the same, a test would only need to confirm that a number like "+86 138-0000-0000" still ends up as "13800000000" in `tel`, and that rows with an empty number are still skipped.